Several app variants reach the shared status-page lookup for live streams through callbacks with their own names and meanings, but the lookup only reports through the single callback that receives the parsed figures or null. Variant 25655 expects onStreamInfo. Variant 25650 expects onComplete on success and onException on failure. Variant 25648 needs three outcomes. On success, success should get the page's raw text. When the server has no usable page, badHtml should get the stream URL. When the connection fails, error should get the exception. Until these callbacks work, those variants' stream screens cannot compile against the lookup or show its results.

The lookup's doInBackground builds a "/7.html" address from the stream URL's protocol, host and port, then reads the page. It parses the text with StreamInfo.fromHtmlAndroid and records a failure in errorCode. A non-OK response is ERROR_HTTP, an IOException is ERROR_CONNECTION, and an unparsable page is ERROR_BAD_HTML. Each failure returns null. The inherited onPostExecute then hands the StreamInfo or null to the single OnTrackInfoListener. Once the background work finishes, the stream URL, the page text and the caught exception are all gone. That suits the figures-or-null callbacks, but not 25648's handler.

For 25655 and 25650 the figures-or-null outcome is enough. I plan small listener interfaces that extend OnTrackInfoListener and use a default onTrackInfoRetrieved. The 25655 one forwards to onStreamInfo. The 25650 one calls onComplete for non-null figures and onException for null. Both go through the existing constructor, and the base class needs no changes for them. That matches how the other adapters in TrackInfoTask and FileInfoLoadTask are being written.

25648 is different. Its handler extends TrackInfoTask's TrackInfoResultHandler, whose base onPostExecute branch calls success(result) with the StreamInfo. For this task that would be the wrong payload, and it would never reach badHtml or error. So I add a second constructor that keeps a typed reference to the 25648 listener. During the background work I save the stream URL, the page text and the IOException in volatile fields. I then override onPostExecute. Without that listener it defers to super, so existing callers are untouched. With it, non-null figures send success the page text, ERROR_CONNECTION sends error the saved exception, and every other failure sends badHtml the stream URL. Java overload resolution picks the more specific constructor, because that listener is also an OnTrackInfoListener.

Some edge cases need care. A non-OK HTTP response also ends in badHtml, because in both cases the server has no usable page. I assign the URL field before constructing the URL object, so a malformed address still has a URL. A MalformedURLException is an IOException, though, so it is reported through error, not badHtml. The page text is set only after a successful read, but success is only called on that path, so it is never null there.

A test should check 25648's three outcomes. These are the exact page text on success, the stream URL for both an HTTP error and an unparsable page, and the exception on connection failure. It should also check 25650's onComplete and onException and 25655's onStreamInfo. Finally, a plain OnTrackInfoListener should still get the figures or null as before. The Robolectric screen tests for the variants probably cover part of this, and I still need to see how far.